The post-check dialog helper has no class-level documentation. Callers cannot tell which checks it builds warning dialogs for, or what its handlers assume. Each handler expects a Result from one specific check, and the listener has a set show/dismiss order. Both should be written down so misuse is less likely.

Right now PostCheckDialogUtils opens straight into its hint constants, such as COLLECTION_HINT and PAY_HINT, with nothing explaining the class. As I read them, its handlers cast r.post and r.result to the types of their own check. So passing a Result from a different check, for example SiteOweBillCheck versus DispatchThreeCodeCheck or ReceiveUserCheck, would probably fail at the cast rather than degrade gracefully. The listener contract is also implicit: show() before a dialog opens, dismiss() after it closes. Before I put that order in writing, I still need to confirm it in each handler.

I'm only documenting this, not changing types or signatures. Making each handler generic over its check would be safer, but it would ripple into every caller. A class comment costs nothing at runtime and states the constraint where people will read it. The same-named class in the other package is getting similar documentation, so the two descriptions must not contradict each other. Since only comments change, compiling is the only meaningful check.